In the expanded bidder list, the "best bid" badge shows up on bids further down the list after scrolling, not only on the top bid. Only the first row should carry the badge. Otherwise users are misled about which bid is actually the best.

In onBindViewHolder of ExpandedBidderAdapter, the code sets the amount with a "₹ " prefix and sets the comments. It then makes holder.bestBidLayout VISIBLE when position is 0. There is no matching branch for any other position. RecyclerView reuses view holders, so a holder first bound at position 0 keeps its visible badge when it is later rebound to another row. That is where the stray badges come from. The existing comment already admits this.

The fix is an else branch that sets bestBidLayout to GONE for every position other than 0. GONE, not INVISIBLE, matches the case where the badge should take no space. I could instead reset visibility in onViewRecycled, but binding both states in one place keeps the rule easy to see. I also need to rewrite the comment so it describes the new behaviour.

I'm inferring that the list is sorted so row 0 is the best bid, and I should probably confirm that. A test should bind a holder at position 0 and then rebind the same holder at position 1 or later. After that rebind, the badge should be GONE.